Some generated arithmetic questions are marked with the wrong answer. A chained division such as 180÷25÷9 expects 0 instead of 0.8. Fraction-sum answers come out unreduced, for example 2/8 instead of 1/4. One question type also never applies its intended smallest-multiplier rule. Users type the correct answer and are told it is wrong, so these answers need to be exact and in lowest terms.

In the chained division branch, a is multiplied by d and the question is a÷b÷d. The answer is computed as a/b/d in int arithmetic, which truncates whenever a÷b is not whole. I'll compute a ÷ (b·d) with BigDecimal, strip trailing zeros and use plain notation, so 0.8 reads "0.8" and whole results carry no ".0". Since a is a multiple of d, the quotient is a/b before the multiplication. It probably always terminates given the 5 or 25 divisors, but exact divide would throw otherwise, so that needs a check. I set the bean and return early so the shared int-result code further down doesn't overwrite it.

For the fraction sum, the result is (zoS+1)/(yin·(yin+zoS+1)) and is never reduced. yin=2 with zoS=1 gives 2/8, so I pass it through the existing fsYueFen. Separately, y_ling is 10 or 100 and is never 1, so the y_ling==1 test is dead. The intent is clearly that the 3–9 range for z applies when y_ling is 10. Tests should pin 180÷25÷9 → "0.8", a reducible fraction case, and z ≥ 3 whenever y_ling is 10.